In BeurteilungKompetenzEntity, the note warning that Level is persisted by ordinal sits in a Javadoc on serialVersionUID. It belongs with the class documentation, where readers of the entity will see it. This matters because reordering Level silently corrupts stored assessments.

Right now the class-level Javadoc of BeurteilungKompetenzEntity only says which competence was rated and at which level. The important warning sits in a doc comment attached to serialVersionUID. That warning says Level is stored by ordinal, that new instances default to Level.Grundlagen, and that kompetenzID stays null unless the competence comes from KompetenzenDaten. Nobody looks at a serialization constant for persistence rules, and Javadoc tools will list the note under that field. So the warning is effectively hidden from anyone about to reorder or insert constants in Level.

I move the paragraph, with its wording unchanged, into the class Javadoc after the "Gespeichert wird" list, separated by a blank comment line, and drop it from the field. Annotations, fields and the serialVersionUID value stay as they are, so the schema and behaviour do not change. There is nothing for a test to pin down. Whether Level itself should carry a similar warning still needs a look.